The source-import wizard, like many other dialogs, looks up its UI text by bare numeric index: 425 through 428 for the "copy from" and "copy to" labels and browse buttons, and 431 and 432 for the copy progress dialog's title and step text. Nobody reading the code can tell what string those numbers produce. A wrong index would show the wrong text without any error. These lookups should use meaningful named keys instead, so each call site says which string it wants. The visible text of the wizard must stay exactly as it is today.

Today `AbstractCopySourceIntoProjectWizard` gets user-facing strings through `WizardsArb.getString(int)` with a literal number. The panel's two labels and two browse buttons use 425, 426, 427 and 428. The progress bar passes 431 as its title when it is built before `start` and `waitUntilDone`. Each file in the copy loop passes 432 as the step text to `updateProgress`. The numbers carry no meaning. Reviewers can't check that the browse button for "copy to" really gets the "copy to" string, and a renumbered resource bundle would break these lookups without any warning.

The fix I want is to give each entry a descriptive name on `WizardsArb` and refer to it by that name: `IMPORT_SOURCE_COPY_FROM_LABEL`, `IMPORT_SOURCE_COPY_FROM_BROWSE_BTN`, `IMPORT_SOURCE_COPY_TO_LABEL`, `IMPORT_SOURCE_COPY_TO_BROWSE_BTN`, `IMPORT_SOURCE_FILE_COPY_DIALOG_TITLE` and `IMPORT_SOURCE_FILE_COPY_DIALOG_STEP_TEXT`. I could drop a comment next to each number instead, but comments drift. Named constants also let the compiler catch typos. I'm not touching the `DirOptionsArb.getString(2)` call in the progress start. It belongs to another resource class and can be converted separately.

The same conversion is going across other classes: `DlgArb` in the class browsers, and `WizardsArb` in the XML/XSL builders, the JavaBean wizard and the project panels. Every constant has to resolve to the same index it replaces, so nothing visible changes. That matters most where strings are compared, as in `ProjectPathsPanel` matching the wizard name. It also matters for `JavaBeanWizardPanel`, whose filter array comments still cite 85 and 87. Those comments, and the logic in `showClassPanel` that probably depends on those values, still need a look. The constants probably should be int-typed, so the existing `getString(int)` and `format(int, ...)` overloads keep working without new methods.

A test should confirm that each new constant returns the same string as the old index, at least for the six used here. It should also confirm that the import wizard's labels, buttons, progress title and per-file step text render unchanged. A quick pass over the converted sites for mismatched pairings, such as the two browse buttons swapped, is worthwhile too.